The Alipay category picker misbehaves on some category data. When two first-level categories share a second-level name, such as 其他, whichever is read last overwrites the third-level list for both. Picking a second-level entry that has no third-level list can crash the screen. If the category request answers with no list at all, the screen also crashes instead of just logging it. I want each first/second pair to keep its own third-level list. A missing list should show as a blank entry, and an empty answer should be tolerated. Tests should pin all three behaviours down.

Today `AlipayDataActivity` builds `mCategoryThirdDatasMap` and `mCategoryThirdNumberDatasMap` keyed by the second-level name alone. When the third wheel is refreshed, it reads `mCategoryThirdDatasMap.get(mSecondName)[0]` and the matching number entry directly. A second-level name that occurs under two first-level categories therefore gets the list of whichever one was read last. A second-level entry with no third list can give a null lookup or an empty array, and then indexing `[0]` fails. The `onSuccess` handler also calls `categoryList.toString()` before its null check, so a null answer crashes right there.

The fix in the activity is to key both maps by "first/second" and to take the third name from the array the wheel already shows. A missing or empty number array should fall back to "". The log call should use string concatenation so that null prints as "null". I could nest a map per first-level name instead, but the composite key is the smallest change and matches how `mFirstName` and `mSecondName` are already tracked. A name that itself contains "/" could in principle collide, but that is probably not present in real category data. `AlipaySecondList.getThird_list` should return an empty list instead of null, so the building loop doesn't need its own guard.

The test fixture has to change with it. The stub server is started with only a port. I want it to also take the category file to serve, so one test can point it at an answer with no categories. That probably needs a matching change in `stubs/server.py`, which still needs a look. The default stub data needs a shared second-level name. 其他 should sit third under 餐饮, so the second wheel reads "中餐 快餐 其他", with 茶馆 as its only third entry. 其他 should also sit second under 生活服务 with no third list. The existing assertion about the second wheel's entries has to be updated to match.

Two new tests pin this down. In the first, picking 其他 under 餐饮 must show "茶馆" on the third wheel. Switching to 生活服务, choosing its 其他 and confirming must then write "生活服务/其他/" into the field, with a blank third part and no crash. Under the old keying the 茶馆 check fails, because the later 其他 overwrote it. The confirm step then probably fails when it indexes into the empty list.

The second test restarts the server with the no-categories answer and builds the activity. It then polls: sleep 25 ms and idle the main looper, up to 200 times, until the 支付宝类目表 log tag appears. It then checks that the first message is "null". The polling is needed because the request answers asynchronously. Reading the log message, not just the absence of an exception, confirms that `onSuccess` actually ran.